The favorites store the app uses now has a different interface, and the favorites launcher still reads favorite channels, movies and series through the old accessors. The launcher needs to keep opening the live, movie and series favorites screens filled with exactly the user's saved favorites, so the feature keeps building and working.

Today the click listener builds a synthetic Category per type (type 1 "LIVE FAVORITES", type 2 "MOVIES FAVORITES", type 3 "SERIES FAVORITES"), fills it from Global.db.getFavoriteChannels, getFavoriteMovies or getFavoriteSeries, and passes it as the "CATEGORY" extra to LivePlayer, MovieActivity or SerieActivity. Elsewhere Global.db is now a FavoritesDatabase whose list and update methods drop "Favorite" from their names because the class already implies it (getCategories, insertCategory, deleteCategory), while its checks are isChannelFavorite and isMovieFavorite. So the old accessor names here no longer match, and I switch to getChannels, getMovies and getSeries. I keep the rest of the listener the same and do not rename anything beyond the calls.

The risk is the names. getChannels on a general database would mean every channel. I should confirm that these methods on FavoritesDatabase return only stored favorites, not a full catalogue. That would also make the existing worry about a large intent extra much worse. A test should open each of the three sections and check that exactly the favorited items arrive in the category. It should also cover the case where nothing is favorited: an empty list, not a crash.